ConfigStore has built up many thin alias methods that only forward to one real method. getDocuments, getWorkbookList, getValue, getSetting, setOption, clearPair and others are examples. Callers use different names for the same operation, so the API is hard to read and easy to misuse. The aliases should go, and every caller, the window manager included, should use the underlying methods directly. Behaviour must not change.

In the window manager, the call that stores unpaired window bounds goes through clearPair. That method only forwards its arguments unchanged to updateList. The open-document list is read in several places: where multiWindow is set for "yes to all" prompts, in the close path after refreshTree, and in the later list lookup. All of them call getDocuments, which just returns getVisibleBinders. These aliases say nothing more than the methods they wrap. I'd rather delete them than keep them as deprecated shims, because the shims would keep the split vocabulary alive. Since each alias is a plain pass-through, replacing a call with its target cannot change results.

Once the aliases are gone, every caller has to switch in the same change or the build fails. That covers the timers, the backup and history tasks, the VBA manager, the view and menu commands, the formula formatter, WindowManager, CacheCleaner and RecentFilesPanel. Any other callers of the removed names still need a search. Some callers edit the returned Vector in place, WindowManager's filter path for one. Whether that is safe depends on getVisibleBinders returning a fresh list. getDocuments returned exactly that list, so nothing changes there, but it deserves a look. A test should check that the visible-binder count still drives multiWindow, and that stored bounds round-trip through updateList.